ExtentParser no longer fits the shared metadata layer that the other ExifReader parsers use. It still refers to the old shared reader field, header and directory reading calls, length accessor, private-data type, skip check, preview field and rotated-info property. It also can only be built through a protected constructor that passes a null file. I want it to build against the current API and to be constructible for a real file, the same way the sibling IFD parsers are. Then it can read DNG private data and the embedded preview again.

Today parseInfo takes the shared parser from MetadataReader.exifParser and holds its lock from open to close. It reads the TIFF header with readHeader(42, buffer), seeks to the returned first-directory offset, and reads directories with readDirectories over the range bounded by reader.length(). It then looks up TAG_DNG_PRIVATE_DATA in the root directory and accepts it only if it is a ValueRange. Further on, it branches on isSkipped(). It stores the thumbnail location in imageInfo and calls setSize on it. In the exif case it reads rotatedInfo.byteOrder. The only constructor is protected and passes null to ExifReader, so no caller can hand it a file.

The cause is that the metadata layer has moved on and this class has not. The sibling parsers (SubIfdParser, ThumbnailIfdParser, PrimaryIfdParser) are being moved onto the same names. They use MetadataReader.READER, ImageMetadataReader.readTiffHeader, parser.readIfds, reader.getSize(), TagHeader for tag locations, and an inherited extractor field built with OffsetValue.create(length, offset). They also get a public constructor taking a storage.file.FileNode. ExtentParser should match them exactly, or it stays the one parser that cannot compile or be instantiated.

I could add adapter methods under the old names instead. But that would keep two vocabularies alive for one shared reader. The siblings already commit to the new one, so I rename in place. That means swapping the import of ValueRange for TagHeader and keeping the instanceof guard, so private data of any other type still yields null and is ignored. The preview is stored into extractor, still only when both thumbOffset and thumbLength are positive, and setSize is called on it. The exif branch reads rotatedInfo.size, as SubIfdParser does. The old isSkipped() check becomes hasExtractor(). I still need to look at ExifReader to confirm that this predicate has the meaning this branch expects. Whether subDirs.get(1) is read depends on that condition, and I don't want to change when the second subdirectory is required. I'll also update the comment that names imageInfo so it matches the field.

The lock scope, the seek to the header offset and the directory limit cast to int all stay as they are. The same goes for the width-then-height read of the size array and the readOrientation and setRotationByte calls. Callers that relied on the protected no-arg constructor probably need updating to pass a FileNode, and so does whatever maps file types to parsers. That still needs a look.

A test should construct ExtentParser with a DNG-style file that carries private data and a preview, then call parseInfo(true). It should assert that the extractor holds the expected length and offset, that the size is set from tag 2, and that a non-null ImageInfo is returned. A second case with private data of another type should parse without taking the private-data path. A third case where the thumbnail length or offset is not positive should pin down that extractor is not replaced.